The fragments hold their ApiClient instance under different names: songLoader in AllSongsFragment and the search results screen, and loader in the latest and album search screens. The name songLoader suggests the object only loads songs, yet it also checks network availability, builds requests and sets up lists. We want one consistent, accurate name for that field across the fragments so the code is easier to read and keep up.

In AllSongsFragment the ApiClient field is called songLoader. onCreateView creates it with a PagedPlayListener, and loadSongs uses it to check isNetworkAvailable and to call buildRequest("all_songs", page, …) for a SongsLoadTask. The name hides what the object is. In the sibling fragments the same class does more: it sets up lists, adds the search menu and shows empty states. I'll rename the field to apiClient, after its type, rather than keep a loader-style name, because it reflects all of those jobs.

This is a pure rename, so nothing should behave differently. The network check, the request arguments and the no-internet fallback to err_internet_not_conn and showEmptyState stay exactly as they are. The same rename has to go into SearchResultFragment, LatestFragment and AlbumSearchFragment. Other references may remain, such as package-private helper classes like PagedPlayListener or the scroll listeners if they reach the field directly, so I still need to search for any remaining songLoader or loader uses. A compile is the real check here. No new test is needed beyond the existing loading paths still working.